Posting a comment from the comment sheet opened over the player does not update the comment count shown on the player's comment button. The sheet's own total goes up, but the player keeps the old number until it reloads. The player's count should rise by one as soon as the comment is sent, so both views agree.

After a successful send, CommentNewFragment bumps its own commentTotal and posts an EventBus BusMessage with code 11 that carries `type`, which the player presumably listens for to update tv_comment. That post sits inside a callback, where the bare `type` probably resolves to a variable or member of the callback's own scope rather than the fragment's field. The player's handler likely checks the type, so it ignores the event and the count never changes. Qualifying the reference as CommentNewFragment.this.type is the smallest fix. Renaming whatever shadows it would touch more code for the same result. Whether the follow-up code 106 message is affected the same way still needs a look.

The test should drive the real flow through the UI. It opens the sheet, taps fl_comment, types into et_comment in the latest dialog, and sends with IME_ACTION_SEND. It then waits until tv_comment reads one more than before. An empty count should count as zero, so the expected value is 1.